The member profile screen and its helper code don't compile against the ministry view model. They expect a few names it doesn't have: a writable members result, and the screen's arguments (position id, member, role). They also expect a ministry-name field. Please add these so the profile screen builds and can keep its state across view recreation.

MinistryViewModel already keeps selectedMember, selectedRole and selectedPositionId. It also has a private _members backing the public members LiveData. The profile code and the role-loading action reach for other names: a writable members result to post into, plus positionId, member, role and ministryName. Rather than rename the existing fields and disturb whatever else reads them, I'll add a membersResult getter that exposes _members as MutableLiveData. I'll also add member as a property delegating to selectedMember, so both names read and write the same value and can't drift apart. positionId and role become plain nullable fields. I'm keeping them separate from selectedPositionId and selectedRole, because the profile's arguments may mean something different from a picked row. That overlap probably deserves a later look.

ministryName holds the text under the member's name and is filled in with the role once it loads. A test should check two things. Setting member must be visible through selectedMember. A value posted through membersResult must reach observers of members.